The alarm storage object in app.alarm.timer is named Alarm, which clashes with the app.model.Alarm data class. Callers must alias it or fully qualify it, such as app.alarm.timer.Alarm.removeAlarm, and the aliases differ from file to file. The store should have one clear, unambiguous name used the same way everywhere.

Right now the list's item click listener already imports app.model.Alarm. When an alarm is removed, it cancels the schedule through AlarmTimeUtils.cancelAlarm. It then calls the fully qualified app.alarm.timer.Alarm.removeAlarm, because the short name means the model. Other files get around the clash by aliasing the import, as AlarmRepository in some and AlarmHelper in another, or by aliasing the model instead (app.model.Alarm as AlarmItem in a test). The cause is the storage object's name itself. Adding yet another alias here would only spread the problem, so I am renaming the object to AlarmRepository, the alias some callers already use.

In this listener I import app.alarm.timer.AlarmRepository and call AlarmRepository.removeAlarm. The cancel, adapter removeAt and updateListVisibility steps stay as they are. Every other caller also needs its import and call sites updated, including AlarmCleaner and the settings test. Behaviour should not change at all. The existing tests that add alarms, count them and clear them through the store should still pass under the new name.